The naming in the cobrowse tabs code is swapped. The interface the fragment implements to receive tab events is called a presenter, while the presenter contract is called a view. This misleads anyone reading or extending the code. The view-side interface should carry a view name so each role reads correctly.

Right now CobrowsePresenterImpl implements CoBrowseTabsView, which extends Presenter. It keeps a field `view` typed as CoBrowseTabsPresenter and receives it in attachView. CobrowseFragment implements CoBrowseTabsPresenter, the interface with the callbacks onTabsLoaded and onTabSelected. So the thing called "presenter" is really the view, which is backwards. I'm renaming the view-side interface to CobrowseView and moving it to a file named to match. I'm not also renaming CoBrowseTabsView in the same step. That would touch more call sites, and fixing the callback type is enough to stop the two roles being confused where they meet.

The rename has to reach every reference in the same change. That means the type parameter in CoBrowseTabsView's Presenter<…, Void>, the presenter's `view` field and the attachView override, and the fragment's supertype. The interface members stay as they are, so behaviour doesn't change. The compiler is the real check here. I still need to search for other implementers, mocks, or imports of the old name.